Tapping a push notification opens the app's main activity, but it arrives without the notification's payload, so the app cannot tell which message was tapped. Also, with several chat notifications showing, tapping one can open the wrong chat. Each tap should carry the data of its own notification.

In the fallback branch, the code builds an Intent for the class named by BaseAppHelper.getMainActivity() and sets FLAG_ACTIVITY_NEW_TASK. It then wraps the intent in a PendingIntent, but the bundle built for the notification is never attached. The activity that opens gets no payload. The fix is to put the bundle on the intent as extras before creating the PendingIntent.

The chat notification path has a different cause. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so every chat notification matches the same PendingIntent. The extras of the newest notification overwrite the older ones, and tapping any of them opens the last chat. Using chatMessage.chatId().toInt() as the request code gives each chat its own PendingIntent and still updates a single chat's notification in place. An alternative is to make the intent data unique, but the request code is the smaller change. One edge case: the toInt() conversion can truncate a large chat id, and two ids could then collide, which probably needs a look. A test should post two chat notifications for different chats and check that each tap delivers its own chat's extras. A second test should check that the fallback intent carries the bundle.